The comments on PriceModeClickListener.onClick say the server choice depends on "usage 1". No such setting exists; the code branches on MarketConfig.colorScheme. The comments should name the real field, so readers are not sent looking for a "usage" value that isn't there.

The listener's onClick switches on the selected item. Item 0 sets trade login and then, when MarketConfig.colorScheme is 1, picks a server depending on realtime. Item 1 sets activity.isLogin to false and checks MarketConfig.colorScheme == 1 before picking a server. Both comments call that condition "usage 1". The code never reads anything named usage, so the comments point at the wrong field. The fix is to replace "usage" with "colorScheme" in the Javadoc and in the inline comment before case 1. Renaming the field to match the comments instead would be a real code change touching every caller, which is out of scope.

The same mislabel appears in ModeChoiceClickListener's Javadoc, so I'm updating it too. Other comments across the project probably still need a look for the same wording. Nothing executable changes, so there is no behaviour to test. Reading the comments against the branches is enough.